The routing provider reports failures by building errors from bare numeric codes (3011 when no entry points are found, 3008 when the distance matrix comes back empty, 3002 for general routing failures). A reader cannot tell what these numbers mean without looking elsewhere, and a typo or a later renumbering would silently produce the wrong error for SDK users who branch on error codes. The error creation sites should refer to the error codes by their meaning, so the code reads clearly and stays tied to the single definition of each code, while callers keep getting exactly the same codes.

In this routing provider, every failure path builds an MIError from a literal integer. In the two-venue branch and both single-venue branches, when getEntryPoints returns null or an empty list, the code constructs MIError(3011) and passes it to notifyRouteResult with a null route. In the direction-matrix listener registered on hybridRoutingProvider, a null matrix arriving without an error becomes MIError(3008). When checkRouteQueryLimit fails, the code notifies with MIError(3002) and resets routeQueryCount, and the leg-building method starts with a default err of MIError(3002). The comments next to the entry-point sites carry the meaning, but the numbers alone say nothing.

The fix is to reference named codes on MIError itself: ROUTING_ENTRY_POINTS_ERROR for the missing entry points, ROUTING_DISTANCE_MATRIX_RESPONSE_ERROR for the empty matrix response, and ROUTING_UNKNOWN_ERROR for the query limit case and the default in the leg builder. I expect these constants are already declared on MIError, since this file is the only one I'm touching. Before switching I need to check that each one exists and has the same numeric value as the literal it replaces, because callers may compare codes and the goal is zero behavioural change. I could add private constants in this class, but that would just be another copy of the numbers. Referring to MIError keeps one source of truth shared with other SDK components.

The name ROUTING_UNKNOWN_ERROR for the query-limit exhaustion is a bit vague, but it matches what 3002 already stands for, presumably, and changing which code a caller receives is outside this cleanup. I'll keep the same code and leave any decision on a more specific error for later. Likewise the null-matrix case keeps its existing structure: localError is replaced only when error is null and matrix is null, and the matrix-lock handling after it stays the same.

Nothing else in this file needs to change. The conditions around each error are untouched, notifyRouteResult is called with the same arguments, and routeQueryCount is still reset after the limit error. It is worth a quick search elsewhere in the project for other literal 3002, 3008 or 3011 constructions, though those are outside this edit.

A test should pin down the codes that callers see: with a graph that yields no entry points, the route result should carry the entry-points error with code 3011. A matrix listener invoked with (null, null) should surface the distance-matrix error with code 3008, and an exhausted query limit should surface code 3002. Asserting both the constant and its literal value guards against someone renumbering the constants later without noticing.